The math screen passes bare integers as alignment arguments: the dialog groups, the answer row and the animated fonts. One example is a literal 1 for "center". Someone reading the code has to know libGDX's alignment bit values to tell what each call does, and a comment even has to explain that "alignment 1" means center. Other screens have the same habit, such as the shop screen writing a shifted bit for "bottom". The literals should be replaced with the named alignment values, and rendering and animation should not change.

Right now the math screen calls setOrigin(1) in several places: on the shop_bg and dialog_bg window groups before Maker.setWindowScaleUpAction, on leftFont and rightFont in the correct-answer branch of onResult, and on ansFont0 and ansFont1 before their wobble-and-drop sequence in the wrong-answer branch. It also positions questGroup with setPosition(Maker.WIDTH / 2.0F, 97, 1). The code works, because libGDX reads these ints as Align bitmasks and 1 is Align.center. But the meaning is hidden. The comment above the questGroup call opens by saying that "Alignment 1" means center.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever 1 currently appears. Align.center is a compile-time constant equal to 1, so the bytecode behaviour is identical. Scale-up windows still pivot around their middle, the result fonts still scale and rotate about their centers, and the answer row is still centered horizontally on Maker.WIDTH / 2. I'll rewrite the questGroup comment so it names Align.center. The rest of that comment stays true: the centering still depends on questGroup's width, which was set from the last answer box. I considered a local constant or a helper in Maker, but that would just duplicate what libGDX already provides and would not match how the rest of the engine API is read.

There are no real edge cases, since the values are the same. The one thing to watch is not replacing a literal 1 that is not an alignment. The rotateBy, moveBy and repeat counts and the positional 40, 60 and 97 are different kinds of numbers and stay as they are. The same clean-up belongs in the shop screen, where origon(1<<2) becomes origon(Align.bottom), because 1<<2 is the bottom bit. That file needs the Align import too if it doesn't already have one. Other screens probably use the same raw-int pattern and still need a look.

Testing is mostly visual, since nothing in the logic changes. A build confirms the import resolves. Opening the math dialog should show the window scaling up from its center. A correct answer should pulse the fonts in place. A wrong answer should rotate the answer fonts around their middles before they drop. The answer row should still sit centered at y 97. If anyone wants an automated check, a unit test asserting Align.center == 1 and Align.bottom == 1<<2 would pin the equivalence.